Pinned label messages get lost when several batches arrive in quick succession. Each new batch should be prepended to the current list so that no earlier batch is dropped, and the list should stay ordered with the newest batch first.

Right now the method copies `informations` into a new list and appends whatever `chatInformationLiveData.getValue()` returns. It then calls `postValue`. The trouble is that `postValue` is asynchronous. If a second call runs before the first posted value has been delivered, `getValue()` still returns the old list. The first batch is then overwritten, because `postValue` keeps only the most recent pending value. This is a read-modify-write race that the LiveData posting mechanism introduces.

I could guard the method with a lock, but the read would still see stale data until the main thread dispatches the post. Instead I'll post the whole read-merge-write block to a main-looper `Handler` and call `setValue` inside it. Every merge then runs in order on the main thread and reads the value the previous merge just set. The early return for an empty or null input stays outside the posted block, unchanged.

Two edge cases need care. A call already on the main thread now applies one tick later. `clearLabelMsg` probably needs a look, because it may race with a merge that is still pending. A test should fire two additions back-to-back from a background thread. It should then assert that both batches are present, with the later batch first.